The connection form still builds its own dedicated connect action instead of the shared data-loading action. That means two code paths for connecting, and they can drift apart. The form should trigger the shared action, so connecting behaves the same as loading data elsewhere.

Today the form remembers a `ConnectAction` and stores it with `composer.updateRememberedValue`. It builds it only when `changed2` is set or nothing is remembered yet. The comment says the keys are onConnect, settingsStore, repository and onSubmit. The captured state holders (status, name, server URL, username, password, live format) are not keys. I keep that rebuild condition and the cast to `Action` exactly as they are. The only change is which action gets constructed, so the remember behaviour stays the same.

`LoadDataAction` takes typed parameters: a `CoroutineScope3` first, then `MutableState` for each state holder. The values in scope here are looser types, so I cast them. This needs a check: if `onConnect` isn't really a `CoroutineScope3` at runtime, the cast throws on first composition. I still need to look at what callers pass in. A test should confirm that a connect from the form still updates the status state and still reaches `onSubmit` through the new action.